The weather-alarm scheduling code in AlarmScheduler is hard to read. In scheduleWeatherAlarm and scheduleNextWeather the local variables have unclear names such as toueot, splus, qsm and tempUtot, and there is a redundant copy of the computed delay. Anyone maintaining the weather lead-time logic has to decode these names before they can trust or change it. Please make the intent of these variables obvious from their names, with no change to when weather requests are scheduled or to what either method returns.

scheduleWeatherAlarm takes the delay from computeDelayMillis for the given day and time and subtracts a five-minute bias. It stores the result in a final t and then copies it into a mutable toueot. If the value is negative it adds a week. If it is above splus, which is two hours in milliseconds, it subtracts qsm, which is fifteen minutes. That value sets the alarm at System.currentTimeMillis() plus the delay, and it is also the return value. scheduleNextWeather loops over the enabled days, keeps the smallest value in another toueot that starts at Long.MAX_VALUE, and returns 0 if MainActivity2.isEnabled() and the minimum otherwise. The logic is fine. The problem is only the opaque names, which probably mean nothing to anyone now; the trailing "top_ur_endtime" comment does not help either.

I will drop the intermediate t and work on a single mutable delay. I will rename splus and qsm to twoHours and quarterHour so the comparison reads like the method's comment. In scheduleNextWeather the accumulator becomes shortestDelay and the per-day value becomes delay. I am keeping the constants as locals instead of moving them to class-level fields, because that would widen the change for no gain. The Polish comment on d + 1 I leave alone. All names stay local, so no callers change.

Edge cases must behave exactly as before. A delay of exactly zero is not shifted, because the check is strictly less than zero. A delay of exactly two hours is not shortened, because the check is strictly greater. When no day is enabled, the method still returns Long.MAX_VALUE unless isEnabled is true. A test should pin these down. For a fixed "now" and alarm time it should check the returned delay: the week wrap applies when the alarm is less than five minutes away, and the fifteen-minute shift applies only above two hours. It should also check that the minimum is taken across several enabled days.